The chainInstTe tasks still depend on the in-house HTTP wrapper and on a manager class that no longer matches how the package is organised. The request-cancellation task should work against the same OkHttp calls and owning class as the rest of the package, so that cancelling a request by id keeps compiling and keeps working.

Right now RemoveEntryTask holds an HttpCallManager as its owner. It walks owner.callbacksByIndex, parsing each key as an integer. It casts each value to lorroRia.deviProgramming.http.HttpCall, skipping null values, until the key matches targetId. Then it cancels that call, and if no key matches it just returns. The owning class, fileDef, now builds an OkHttpClient and keeps a ConcurrentHashMap<Integer, Call> of in-flight requests. ViewReleaseTask is being moved to OkHttp, and FullDescribeTask to fileDef, too. So this task's owner type and its cast to HttpCall no longer fit.

I keep the search loop exactly as it is and change only types. The owner and the constructor parameter become fileDef, and the cast and local become okhttp3.Call. Call.cancel() keeps the same meaning, so nothing else has to change here. The loop could use typed generics the way ViewReleaseTask does, but I leave that alone to keep the change small. Whatever still constructs RemoveEntryTask probably needs to pass a fileDef now, and I should check that. A test should register a few calls under different ids and cancel one id. It should check that only that call is cancelled, and that an unknown id leaves every call untouched.